This report fragment is out of step with the other report screens after the shared report APIs were reworked. It needs to clear the search filter, read loaded rows, show request errors and cope with an empty result the same way the sibling reports do, so that it builds and behaves consistently.

Right now the fragment clears the filter with helper.setText("") on success and again after opening the detail screen. It reads rows from result.value and reports failures through the free function showRequestError(result, requireActivity()). The sibling fragments (stoppage, inactive, efficiency, digital-port) are moving to helper.reportFilter = "", result.data, and the showRequestError extension on the failure state. I'm mirroring that here rather than keeping local shims, so every report clears and errors the same way.

The when on result probably sees a nullable state now, so I add an empty null branch to keep it exhaustive; a null state should do nothing. The append-then-replace logic stays as it is, along with its comment that clearData must empty the table before each load. A test should check three things: a successful load resets the filter and fills the table and cards once, a failure shows the error and leaves the rows alone, and a null state has no effect.